The shake tests are unreliable: after a simulated shake, the helper reads the screen title before the shake screen's roughly four-second scan has finished, so the tests never see the scan's outcome. The tests should see that result every time. Test comments should also read in plain English.

The shake helper in ShakeTest calls HostSensors.shake() and then settle(5000) before it reads text_title. The shake screen probably starts its four-second scan as a delayed post on the main looper. Robolectric's paused main looper keeps its own clock, and settle probably does not move that clock forward. So the scan's callback may never run, or run too late, however long settle waits. Raising the settle time does not help for the same reason. Instead I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)). That covers the four-second scan with some margin. I then call settle(3000) so that any request or UI update the scan triggers has time to finish before the title is read.

The tests that use this helper should check the title text after a shake, so they show whether the scan result actually arrives. While I am in this file, I also reword the radar test's Javadoc into plain English. It still says the way in is ll_radar_layout on the explore tab.